The water goal listener calls Firebase methods under single-letter names like `a` and `b`. These names hide what each call does, and they are unlikely to match the public Firebase Database API. The listener should use the named SDK methods so it reads clearly and builds against the normal library.

Right now `WaterGoalListener2` checks the snapshot with `snapshot.b()` and writes the default goal with `goalRef.a(...)`. It reports a cancelled read with `we.b()`. From how they are used, these calls mean `exists()`, `setValue(...)` and `getMessage()` in the Firebase Database API. The same opaque calls appear in the sibling listeners, in `WaterGoalFragment` (`goalRef.a(goal)` and `goalRef.a(goalListener)`) and in the transaction handlers. Those other places need the same renaming, or the project will not compile as a whole.

I am only renaming the calls, not changing behaviour. The null-snapshot check stays as it is. On the else path, `fragment.goal` stays null and the listener writes the default goal. This is probably meant to trigger a later `onDataChange` that delivers the stored goal. A test should pin down two cases. When a snapshot exists, the listener sets `goal` from it. When it is missing, the listener calls `setValue` with `defaultGoal()`.